Presenters across the app reach the dependency graph through several differently named accessors on AppController. They also wrap nullable numbers in static null-to-zero helpers. The call sites should use one consistent property-style access to the app component and read nullable values idiomatically. This makes the code uniform and easier to follow.

Right now FlightSummaryPresenter injects itself in its init block with AppController.appComponent(). Elsewhere the same graph is reached through getAppComponent() or component(). In buildFlightSubtitle it passes departFlight?.stop through a static intOrZero(...) call twice, once for formatTransitTime and once for hasMultipleFlightClasses. The null-to-zero helpers appear to be moving to receiver-style extensions. In DayItemBinder they come from com.valteria.android.helpers, and the component is exposed as a property. So this file should switch to AppController.appComponent.inject(this) and departFlight?.stop.intOrZero().

The behaviour stays the same. A null departFlight or a null stop still becomes 0 for both calls. The "Multi-kelas" branch and the flightClassName fallback with " • " are untouched. The extension has to accept a nullable Int receiver, and this file probably needs its import checked. AdditionalBaggagePresenter, BusSearchPresenter and DayItemBinder get the same update. A test should pin down that a null stop still produces the zero-transit text and the same class name as before.